Using the callback form of the API handler's `handle` means passing every callback by position, including an explicit `null` for one we don't use. That is noisy and easy to get wrong. Callers should name only the callbacks they need, such as `successCallback`, `errorCallback` and `errorStringCallback`, and leave the rest out.

Today `ApiHandlerTest` calls `handler.handle` with the call, a success lambda, an error lambda, a bare `null`, and then a lambda that receives the raw error string. The `null` slot is a callback we don't care about, but because the parameters are positional it has to be spelled out just to reach the raw-string callback. Any change to that parameter order would quietly bind lambdas to the wrong callbacks. I want the unused callbacks to have defaults so callers can name only the ones they care about. That seems cleaner than adding yet another overload next to the existing `onSuccess`/`onError` form, which the same test already uses.

Once the signature changes, the test should pass `successCallback`, `errorCallback` and `errorStringCallback` by name and drop the `null`. Other callers of this overload across the project probably need the same treatment, and I still need to check them. The test should keep pinning that the raw string callback still gets the error body, `{"code":403009,"message":"bad"}`. It should also check that both forms of `handle` still report errors into the shared list and never call the success callback.